When the apply list's data fails to load (for example because the server refuses an expired login token), searching the list still goes through the adapter and crashes instead of finding nothing. Also, a recycled row whose organisation has no small logo keeps the previous row's picture. Searches after a failed load should simply return no results, and a missing logo should show the default avatar.

In ApplyAdapter the clist field is only declared, so it stays null until data arrives. When the page load is refused, nothing fills it, and a search that reads or filters clist hits a null list. Giving the field an empty ArrayList at declaration is the smallest fix. It makes "no data yet" and "no matches" behave the same, so I don't need null checks scattered through the filter code. The sibling ApplyListAdapter has the same field and gets the same treatment. A test should open the page after a refused load, run a search, and check that the list still has only its single search-header row.

The logo binding only acts when getSmall_logo() is non-empty. In a RecyclerView the ImageView is reused, so an empty logo leaves whatever Glide last put there. A pending Glide request could also land on it later. For the empty case I call Glide.clear on the view and then set R.drawable.gerentoux, the same drawable ApplyListAdapter already uses as its error image. I also update the comment so it says an empty logo shows the placeholder.